The Tools screen has two problems. If the request for unfinished-task counts fails, the progress bar keeps spinning, the grid of tools never appears and no error is shown, so the user can't get to any tool without a connection to that endpoint. Badges also go wrong on scroll: when a recycled tile was hidden for a zero count, it stays hidden after being rebound to a tool that has a count. Tools should show even without the counts (with no badges), and every tile should show its badge correctly.

Right now the success path of the unfinished-tasks call is what builds the screen. The onFailure callback has an empty body, so a failed request leaves the progress bar up and never builds the lists or sets the adapter. The fix there is simple: hide the progress bar, call setUpLists() and toolsView.setAdapter() the same way the success path probably does, and pass t.getLocalizedMessage() to toolsView.setError. The Notification counters stay at whatever they were, most likely zero, so every tile's badge hides. That matches what the user should see when no counts are available. I still need to check what setError shows when the message is null.

The badge bug is a recycling problem. For Lessons, Revisions, Homework and Virtual Classroom, a zero count sets the badge to GONE, but a non-zero count only sets the text and never makes it visible again. A holder that was hidden once stays hidden after it is reused. Making each branch set VISIBLE before setting the text keeps the existing title matching on the English and Arabic strings as it is. The spinner adapter and the Zoom list have the same pattern, and they are getting the matching visibility-both-ways treatment.

Tests should cover two things. First, rebind a holder hidden at position 0 to the position of a tool with a count, and check that the badge comes back VISIBLE. Second, with the server stopped, check that the grid still gets its full item count, the progress bar is GONE, and the badges are GONE.